The rewarded Facebook bidder skips past other waterfall entries and loads Facebook whenever a "FACEBOOK_BIDDER" entry shows up anywhere in the auction results, even when a fixed-price entry outbids it. Facebook should load only when it actually wins, matching the interstitial bidder.

Right now the loop over the auction's waterfall entries in FacebookBidderRewarded ignores rank. It walks the iterator until it finds an entry whose name is "FACEBOOK_BIDDER" and takes that one as maxEntry. So if a fixed-price entry ranks above Facebook, Facebook still gets loaded, and the comparison from the auction means nothing. The fix is to take the first non-null entry, which is the highest ranked. Later code already handles a non-Facebook winner by ending in "aution_failure_not_fan", so nothing new is needed for that branch. The interstitial bidder gets the same treatment, so the two stay consistent.

Edge cases: a null first entry is skipped and the next non-null one is used. I also need to check that an empty iterator still leaves maxEntry null and reaches the existing failure path. Tests should cover three cases: Facebook ranked first loads, a higher fixed-price entry yields "aution_failure_not_fan", and a leading null entry is passed over.